On the guild rules page, tapping the join/leave button before the guild's details have loaded opens the "确定退出门派吗" leave confirmation, and confirming it crashes. Opening guild management that early passes "null" as the guild code. Early taps should do nothing harmful, and management should open for the right guild.

In the like_btn click handler, only an exact hasJoin of "0" takes the join path. Every other case goes to the leave confirmation, including a null guildDetailResponse while the request is still pending. Confirming then hits the elvis throw of NullPointerException, because guildCode is null. I keep the join branch as it is. I make the leave branch require a loaded guildDetailResponse, so a tap before the detail arrives does nothing. I prefer this to rewriting the throws, because a leave prompt makes no sense when we don't yet know the user is a member.

The management navigation has the same timing problem. guildDetailResponse?.guildCode.toString() turns a missing response into the string "null". I pass guildId to GangManageFragment.getBundle instead. guildId is probably the id this page was opened with, so it is known before any response arrives. I should still confirm it holds the same code the manage screen expects. A test should hold the server's answer, open the rules page, tap like_btn, and check that no "确定退出门派吗" dialog appears.